When bookmarking or unbookmarking speakers or posters, a failed database query is silently swallowed. The `posters` variable then stays null, and the update loop that follows crashes with a NullPointerException. The failure is hidden, and the crash that follows is confusing. A query failure in any of the four bookmark and unbookmark paths should be reported in the log and should leave the bookmarks untouched, with no crash.

In `BookmarkUpdater`, each of the four paths builds a query on `appEventID` and `appClientID` and runs `posDao.query`. Two of the paths work on `PosterData` and two on `PresenterData`. Each one wraps the result in a `BookmarkedList`. The `catch (SQLException e) {}` blocks are empty, so when the query throws, `posters` is never assigned. The following for-each over `posters` then dereferences null. An existing comment in the first path even says so.

My fix is to log the exception and return from inside each catch block. An early return is right because there is nothing valid to iterate over. I considered assigning an empty list in the catch, but that would also avoid the crash while hiding the cause. A null check before each loop would spread the handling away from where the failure happens. `e.printStackTrace()` fits what the class can do right now. A proper logger might be better, but I would have to check what the project uses. The return also skips any code after the loop in that method. That is probably fine, since nothing was updated, but I should confirm nothing after the loop must run regardless.

I also need to reword the stale comment so it says that no poster is updated. A test should make the DAO throw `SQLException` in each of the four branches, then check that no exception escapes and that no `setBookmarked` or `setSpeakerBookmarked` call happens.